BoneManagerActivity builds its help, wallet and store fragments through provider kinds 6 to 8. Those kinds sit only in the left-out internals provider, outside the build, so in the built code nothing answers them. The bone screens need those fragments, so kinds 6 to 8 must be served by the provider that ships in the build.

Today DependencyProviderInternals handles kinds 6, 7 and 8. Each touches BoneManagerActivity.INIT_MARKER and then returns a new BoneHelpFragment, BoneWalletFragment or BoneStoreFragment. Its class comment groups them with things "no caller asks for", yet the same comment says BoneManagerActivity makes these fragments through InstanceFactory 6 to 8. Because the class stays out of the build (tools/left-out.txt), a request for those kinds reaches the default branch of DependencyProvider, which throws "no provider of kind". I move the three cases into DependencyProvider rather than pulling the whole internals class into the build. The rest of that class really is unused library code and app providers no caller asks for.

In DependencyProvider the cases read BoneManagerActivity.REQUEST_CODE. I need to confirm that this field exists on the activity and that reading it keeps the class-init side effect the old marker read had. Here I delete the cases and trim the class comment to kinds 24 on. The default-branch comment in DependencyProvider needs the same update, to "2 to 4, 9, 16 to 22 and 24 on". A test should open the bone manager screen and check that kinds 6 to 8 return the right fragment type without throwing. It should also check that kind 9 still throws.